A TmCpdAd instance cannot be loaded a second time. After one load has failed, later failures of the same instance never reach the listener, so the caller waits with no callback. A successful load also replaces the instance's slot id with the ad position id from the config, so the next load on the same instance starts with the wrong id. In addition, tasks that arrive after a failure has already been reported are still turned into an ad request. Calling loadAd again should behave like a fresh load: one error report per failed load, and the slot id left unchanged.

The handler reports failures on message 0 only while `error` is false, then sets it to true. Nothing ever resets the flag, so the guard works across the instance's whole life, not per load. A second `loadAd` that fails through the timeout, an explicit failure or the worker's catch block is dropped silently. Message 1 has no such guard. If the worker posts its tasks after the 10 s watchdog has already reported a failure, `getCpdAdList` still runs and the listener can get a load result after an error. The worker also writes `requestAdData.positionId` into `slotId` before posting message 1. `getCpdAdList` then reads `slotId` to build the `AdID`. After the first success, `slotId` no longer holds the task id the instance was created with, so a reload probably asks for the wrong task. Other uses of `slotId` still need a look to confirm this.

To fix it, I reset `error` at the top of `loadAd`, next to removing message 0, so each load gets its own "first failure wins" window. I guard message 1 with the same flag so tasks that arrive after that load's failure are dropped. I also keep the config's position id in a separate `positionId` field. The worker sets it before sending message 1, and `getCpdAdList` builds the `AdID` from it. I could just restore `slotId` after each load, but a separate field is simpler and removes the ordering trap. `mAdKeyTaskValue` is already cleared on each `getCpdAdList`, so repeated successful loads can pair ads with tasks again.

The tests should load twice on one instance and expect two successful results, with the pairing of ads to tasks still working. The old once-only error test becomes one where two failing loads each report "初始化TmADManager失败", giving exactly two entries after the main looper idles through the timeout. That shows the timeout does not add a third report.